The BMR result message shows wrong calorie figures for some inputs. The "lose half a kilo per week" and "gain half a kilo per week" values are cut down by string length. A maximum below 1000 shows a stray decimal point, and values of 10,000 or more lose digits. Both figures should always show the whole-number calorie count.

Right now the method takes BMR() and forms minval and maxval by subtracting and adding 500. It turns each into a string with String.valueOf and keeps a fixed number of leading characters. For minval it keeps 3 characters below 1000 and 4 otherwise. For maxval it always keeps 4. That breaks whenever the digit count doesn't match. A maxval under 1000 gives something like "978." with the dot, five-digit values get chopped, and a minval under 100 or below zero comes out wrong too.

Counting characters is the cause, so instead of adding more length branches I'll take intValue() of each Float and print that. It drops the fraction as the existing comment describes, which I'll reword, and the result no longer depends on how the float is formatted. For negative values intValue truncates toward zero, which is fine for display. Tests should cover minval under 1000, maxval under 1000, values of 10,000 or more, and the 1478.5 → "1478" case.